The Walk together tab's consent screen borrows Home's walk-together sheet listener, and it writes its card-tap handling inline instead of using the tab's own callback. The sheet itself only accepts that one Home listener class, so no other screen can give it a different "move on" action. I want the sheet to accept any plain no-argument callback, and the tab to use its own sheet listener and card callback, so Home and the tab stop sharing wiring. What the user sees must not change: tapping a theme opens the sheet, card actions reach the view model, and the sheet's button leads to the pre-walk screen.

Today ConsentRoute builds an inline Ed.c_2 for the cards. If the item is an app.ui4.Action, it hands it to viewModel.onEvent. Otherwise it stores the item in selectedThemeState and sets sheetVisibleState to true. For the sheet it passes new CacheListenerHolder(19, sheetVisibleState, preWalkVisibleState), which is Home's listener. Its startWalk hides the sheet and shows the pre-walk screen. The comments beside it already say the tab's own holder is SocketManager kind 6, which also carries the URL dialog's shown state and URL. The trouble is that WalkTogetherSheet declares `listener: CacheListenerHolder` and calls startWalk, so only that one class can be passed in.

My plan is to change the sheet's parameter to `() -> Any?` and have the button call `listener()`. CacheListenerHolder then implements Ed.a, with startWalk becoming invoke: kind 19 keeps the same two setValue calls and returns Unit. SocketManager also implements Ed.a and gets an invoke whose kind 6 sets its first field false and its second true. Those fields are the sheet's and the pre-walk screen's shown states, passed in that order. Its `context` field and constructor parameter become Object, because kind 6 stores states there rather than a Context. The existing kind 9 callers pass a Context, which still fits Object, but any code that reads `context` as a Context probably needs a cast now, and I still need to check that. For the cards I'm adding a ConsentLambda kind 3 holding selectedThemeState, viewModel and both shown states. Its invoke does exactly what the inline lambda did, so I can delete the inline code. I'm dropping the CacheListenerHolder import and adding imports for ConsentLambda and SocketManager.

I'm keeping the kind-switching holders instead of a Kotlin lambda at the call site because the callers already use that pattern. Every unknown kind throws IllegalStateException, so a wrong kind fails at invoke time rather than quietly doing nothing. ConsentLambda keeps the pre-walk state but kind 3 never reads it, which matches the old lambda: picking a theme does not touch the pre-walk screen. The URL dialog and URL states go into SocketManager as well, but kind 6 leaves them alone.

Tests should cover these cases. A theme tap stores the theme and shows the sheet. An Action goes to onEvent without opening the sheet. The sheet's button hides the sheet and shows the pre-walk screen on the tab, and does the same on Home through CacheListenerHolder 19. The URL dialog state stays unchanged. An unexpected kind throws.